Our stub-server tests can only sign in by calling the auth repository directly, which skips the screens a signed-out user actually goes through. We need tests that start from the launcher and sign in the way a real user does: intro, e-mail and password, an SMS code when the server asks for one, and setting a new passcode. The app should end up on its main screen, so regressions in that flow get caught.

Today `signInForApp` logs in through `AuthRepository.login` and `processLogin`, then hands the session to `SessionManager.login`. No activity runs. I want a helper on `StubServer` that logs out first, launches an `AppRunner` against `url()`, and drives the real screens. It taps `loginButton`, fills the two `NeonLabeledField`s through `inputText`, and taps login again. If a phone is given, it reads the code the stub sent from `store().lastCodeSentTo(phone)`, types it into `verificationEditText` and taps `verifyCodeButton`. It then presses `oneButton` eight times, enough to enter and confirm the passcode 1111, and settles. Going through the views, rather than calling the repository, is the whole point. The phone step is optional because not every account is asked for a code.

Reaching the main screen this way opens a stack of activities, and returning to one with CLEAR_TOP and SINGLE_TOP needs the covered screen to run pause, stop, restart and resume. `AppRunner` needs that lifecycle and a `back()` that walks down finished screens. A test should pin down that the helper leaves the app on the main screen both with and without the code step.